The notification service builds its spoken SMS and WhatsApp announcements by calling into an internal helper class from the Google ads library. That is an unclear, fragile dependency for plain string concatenation. The announcement text should be built with code the app owns, producing the same spoken result.

Right now NotificationService2 joins three strings in two places through pC.k from com.google.android.gms.internal.ads. The first is for SMS when readMessageContent is on: it takes the contact name, the after-text wrapped in spaces, and the body. The second is for WhatsApp when WhtspAnnounceNotif is on, which defaults to true: it takes the title, the "  and the message is " phrase, and the text. Depending on an internal class of the ads SDK for concatenation is brittle. Its name says nothing, and it can vanish or change with any library update. Probably nothing else in this file needs it, but other uses of pC still need a look.

I'll add a small util.Strings.join(first, second, third) that returns first + second + third, and switch both call sites to it. That keeps the argument order, so the spoken sentences stay exactly as they are. I'm not inlining the `+` at each site because one named helper keeps the intent readable and gives a single place to test. A test should pin the exact joined output, including the doubled space before "and the message is". It should also cover how null inputs behave: plain concatenation turns a null into "null". Whether pC.k did the same is unclear, so I need to check it.